In the letter fragments such as TforTrain, each image-pulse CountDownTimer sits in a local named `r`. That single letter says nothing about what the timer is for, so the animation code is harder to read and maintain. Give these timers a name that states their purpose.

In TforTrain, two Runnables are posted to a Handler at 1000 ms and 4000 ms. Each one builds a CountDownTimer(1500, 1200) called `r` and starts it. By the comment, one tick at start grows the image to 1.4 over 600 ms, and onFinish at 1500 ms shrinks it back. So each timer is a single pulse of one image. I am renaming both locals to `pulse`, along with their `start()` calls. Nothing else changes: the durations, interval, scales and delays stay the same, so behaviour is untouched.

Both locals live in separate anonymous Runnables, so the shared name does not clash. I considered pulling out a helper that takes the image view. That would be a bigger refactor, though, and it would differ across fragments. The same pattern appears in YforYoga, SforSnake, WforWell, ZforZoo, VforVegitable and XforXray, so I will rename those too and keep everything consistent. Other letter fragments probably need a look as well. No test is needed beyond the build compiling.